The view holders and activity code cast every `findViewById` result explicitly, for example `(TextView)` and `(LinearLayout)`. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The code should read cleanly without them, with behavior unchanged.

In the `Learning_center_Adapter` view holder constructor, each field (`txt`, `txt1`, `txt2`, `img`, `liner`) is assigned from `itemView.findViewById` with an explicit cast. `findViewById` is probably the generic form that infers its return type from the assignment target. If so, the casts do nothing except make the IDE flag them as redundant. I drop the casts and leave the field types and IDs untouched. If the compile SDK ever predated the generic signature, the build would fail, so it is worth confirming the compile settings.

The same cleanup belongs wherever the pattern repeats. That includes the `Learning_centere` activity, `Pdf1_Adapter`, `Learning_center_Slider_Adapter` with its `ImageViewZoom`, and `Test_Solution_Subject_Adapter`. In that last adapter the explicit boxing in `getItem` and the widening cast in `getItemId` are also unnecessary. No behavior changes, so a successful compile plus a quick run of the lists is enough verification.